The data binding implementation classes for our screens compare and send variable and field ids as bare integer literals. The search screen binding uses 6 for its view model variable and 0 for whole-field changes, and sibling bindings use 43, 33 and 18 in the same way. If the id assignments change when variables are added or renamed, these literals go stale without any warning, so setVariable quietly refuses the view model or notifications reach the wrong listeners. The bindings should follow the project's generated ids so they stay correct as those ids shift.

Today setVariable in the search binding accepts the view model only when variableId equals 6. setSearchVm then calls notifyPropertyChanged(6). Each onChangeSearchVm… handler marks its dirty flag only when fieldId is 0. The comments next to these literals explain what the numbers mean, but nothing in the code ties them to the real id table. That table is the generated BR class in com.obtavel.ch, which the file does not import yet.

The underlying problem is that these ids are assigned by the build. Adding another bindable variable anywhere in the module can renumber searchVm, and then 6 refers to some other variable. Nothing breaks at compile time. The symptom is that binding.setVariable returns false, or a listener is notified under the wrong id. The fix is to import com.obtavel.ch.BR and refer to BR.searchVm and BR._all by name. Keeping the literals and tightening the comments does not help, because comments cannot follow renumbering. Hard-coding 0 for _all is conventional, but it is still a literal, and using BR._all keeps every id in the file consistent with the same source. Once the symbolic names carry the meaning, the explanatory comments can go.

The same pattern appears in the search result, shop and address item bindings, with goodslistVm, shopVm, addressModel and _all. Other bindings probably need the same treatment, and I should check the remaining Impl classes for numeric ids. For every name I use, BR has to actually define a matching field, or the build fails. That failure is a useful check in itself. The dirty flag bits such as 0x1L through 0x10L are per-binding masks, not BR ids, so they stay as literals.

A test should set the view model through setVariable using BR.searchVm and assert that the call returns true. It should also confirm that an unrelated id returns false. Setting the searchKey ObservableField should trigger a rebind, which shows the handler matches the field id that ObservableField actually reports. A listener registered on the binding should receive BR.searchVm when setSearchVm runs.